The home bottom bar refers to its tab click handlers under a mix of names. Some come in through import aliases ending in "Click" that hide the real class names. The battery and antihack handlers have their own inconsistent names, one ending in "Click" and one in "Item". Anyone reading the bar has to resolve aliases and guess what each handler is. I want every tab handler referred to by its real name, and the battery and antihack handlers renamed to match the home, boost and storage ones. Tab behaviour, enabled state and icons must not change.

Today the bar builds each tab with the same call to j1_2.a: a click handler, a modifier, an enabled flag, null, and an icon lambda from cb.j_2.G. Each tab's enabled flag is true unless selectedTab.element equals that tab's route string. Four handlers come from app.firstscan through aliases: HomeTabNavigator as HomeTabClick, BoostTabNavigator as BoostTabClick, StorageTabNavigator as StorageTabClick, and ProtectTabGuardAction as ProtectTabClick. The battery tab uses BatteryTabClick directly, and the antihack tab uses AntihackTabItem. So the file reads as if there were five "Click"-style handlers. In fact three classes are called Navigator, one is a guard action, and the last two follow their own patterns.

The cause is just naming drift. The aliases were probably added to make the call sites look uniform, but they hide what the classes are called. They also make BatteryTabClick look like one more alias when it is a real class. AntihackTabItem sounds like a UI element, not a Function0 that runs on tap. I plan to drop the aliases, use the real class names at the call sites, and rename the two outliers to BatteryTabNavigator and AntihackTabNavigator.

I could instead rename everything to a "Click" suffix, which is what the aliases suggest. That would mean renaming three classes that already share a clear convention. Navigator also says more: these lambdas take the selected-tab ref and the nav controller, and they probably navigate. I am leaving ProtectTabGuardAction under its own name. Judging by that name it probably does more than plain navigation, and forcing it into the Navigator pattern could mislead. It still needs a look before anyone touches it.

The renames are to class names only. Constructor parameters and their order stay the same (a Ref.ObjectRef<String> and the navigator or nav controller), and both remain Lambda<Unit>(0) implementing Function0<Unit>. The call sites keep passing selectedTab and navController in the same order. The modifiers, enabled comparisons, G keys and the 24624, 8 arguments stay as they are, so the composition and its group keys do not shift. A comment above the antihack call names AntihackTabItem and says it ignores taps on the selected tab; it needs to name the new class instead. Without the aliases, the unqualified names must still resolve. The battery class is declared in app.firstscan, and the bar probably lives in that package too. I still need to check that the home, boost, storage, protect and antihack classes resolve the same way.

Other parts of the project may refer to BatteryTabClick or AntihackTabItem, or use the same aliases. I need a project-wide search for the old names so nothing breaks. Both class files move with the rename, so any reflective or string-based lookup of those names, if there is one, also needs checking.

For tests, the main check is that everything compiles after the rename. Beyond that, a test should confirm that each of the six tabs is wired to its own handler and is disabled only when its own route is selected. That includes "battery_tab" and "antihack_tab". Tapping battery or antihack should behave exactly as before, and the antihack handler should still ignore a tap on the already-selected tab.